The repository constructors have changed and the Koin repository module no longer matches them. CmsPageRepository no longer takes a shared-preferences service. FavoriteListingsRepository and FavoriteEntityRepository each take one more dependency, and SearchMetadataRepository takes one more as well. The order-confirmation use case now also needs the favorite-entity repository. Until the definitions and their comments are brought in line, the module does not compile against the new constructors and resolution breaks at startup. The wiring should match the constructors exactly.

Right now dataRepositoryModule builds CmsPageRepository from an explicitly typed ApolloClient and ISharedPreferencesService. The comment above that definition says both must come from a module loaded alongside this one. The two favorites repositories are built with three untyped get() calls and SearchMetadataRepository with one. Since the constructors changed elsewhere, those argument counts are wrong. The ISharedPreferencesService import and the second typed get() are also stale. I drop the preferences argument and the import, and reword the comment so it speaks of ApolloClient alone. I keep the explicit type argument on it, because the comment's point about pinning the injected definition still holds.

For the favorites repositories and SearchMetadataRepository I add one more get() each rather than switching to typed calls. That follows the style the rest of the module uses. The existing comment warns that arguments follow constructor order and that same-typed parameters could be silently swapped. So I still need to check the new parameter's type against the others in each constructor. If it shares a type with an existing one, typed get<T>() calls would be worth adding there. Whatever the new dependencies are, they must be bound in some loaded module, and I still need to confirm that.

OrderConfirmationFactory resolves FetchOrderConfirmationUseCase by hand from the scope. It now has to fetch IFavoriteEntityRepository before IOrderConfirmationRepository, in constructor order. Its KDoc should name both bindings that must be present. A test should run Koin's module check, or start the module graph and resolve each repository and the use case. That pins down that every constructor's arity and types resolve, and that nothing still asks for ISharedPreferencesService on the CMS path.